The series page catalog test checks that chapters load and that the sort label reads "正序". It never checks that the sort switch is actually visible and not covered by the chapter list. A layout regression could hide the switch and the test would still pass. The test should catch that.

Right now the test in SeriesPageJobTest waits until catalog.adapter holds two chapters. It then reads the text of tv_series_sort and checks that the first model's article id is 11. That proves the data and the label, but not where the label sits. If the list overlapped or pushed the switch out of view, a user could not re-sort, and nothing would fail. I would like to tap the switch and assert the order flips. But the tap goes through onViewClicked, which treats the host as a SeriesPageActivity, and that activity cannot be created in this harness. So I settle for a geometric check instead.

I ask TestHost.settled whether the sort view is laid out and in sight. Then I compare window positions: the top of lv_series_category must be at or below the sort view's top plus its height, so no row can sit over it. Using >= allows the two to touch exactly. I also print the page with TestHost.print to help with debugging. Only the test file changes, plus the View import.